This composable lambda class still declares its values with several home-grown types instead of the standard Kotlin and Compose ones: a TriFunction callback, RoundedShape, VectorIcon, MutableValueState and a hand-built SpacedArrangement. Sibling classes are moving to the standard types at the same time, so this class needs to match them or it will no longer fit with their constructors and fields. I want it to use the real library types throughout. What it draws, how its picker and menu hover logic behaves, and the spacing and shapes on screen must stay exactly the same.

Right now ComposeLambdaBlock holds a mix of real Compose calls and local wrapper types. The constructor takes a TriFunction for the function that ends up in colors. The shapes built by RoundedCornerShapeKt.RoundedCornerShape(8.0F) and (10.0F) are stored in RoundedShape locals. Every icon from ChevronIcon.get(), HintIcon.get(), CheckIcon.get() and CloudDownloadIcon.cached, plus currentOption.icon, is typed as VectorIcon. The hover and drag state read from pickerState.hoveredIndex, menuState.dragActive and menuState.hoveredIndex is typed as MutableValueState. Because the library factory already returns a real RoundedCornerShape, and VectorIconView.show is simply handed the icon, these wrappers are only names that get in the way of the real types. The other classes changing alongside, ContentLambda2, GitPanelContent and AgentPanelLambda, are switching to Function0, Function1, Function3, MutableState and ImageVector. Once their fields carry the standard types, this class has to agree with them.

My approach is to retype each declaration in place rather than add adapters. The constructor parameter becomes Function3. The shape locals become RoundedCornerShape, the icon locals become ImageVector, and the state locals become MutableState. I also need imports for Function3, RoundedCornerShape and ImageVector. MutableState is already used in a cast further down, so that import is probably present already, but I will confirm it. Converting at the edges would leave two parallel type families, and that is exactly what this cleanup is meant to remove.

The row measure policy is the one place that changes more than a type name. It currently builds new SpacedArrangement(8.0F, true, savedAlignment = defaultAlignment), which quietly stashes defaultAlignment into savedAlignment as a side effect. I will replace it with Arrangement.INSTANCE.spacedBy(8.0F), which gives the same 8dp spacing through the standard API. Alignment.Companion.getCenterVertically() and the 54 flag stay as they are. The catch is that the stash goes away. Further down, defaultAlignment = savedAlignment reads it back just before the 13dp icon is drawn. I have to check that savedAlignment is still definitely assigned on that path, or move the assignment to its own statement, so the later read still compiles and restores the same value. I also need to confirm that Arrangement is imported in this file.

The hover handlers should behave exactly as before. They keep calling getClass on pickerState, menuState, density and haptics before any state is touched. They keep returning early when the picker or menu is not visible or has no items. The clamp to [0, items.size() - 1] stays in place. Only the declared type of the state reference changes, so getValue and setValue calls on it should resolve to the same methods. I will skim each handler to make sure none of them depended on a method that exists only on the old wrapper.

Beyond this file, every caller of this constructor that passes a TriFunction needs to pass a Function3 instead. The option type behind currentOption.icon, the picker and menu state classes, and the icon holders all need to expose ImageVector and MutableState. The sibling classes are already heading that way, but any remaining ones still need a look before this will compile.

For tests, this first has to compile against the real Compose types. After that, a UI check should confirm the option row still lays out with 8dp between items, centered vertically, with a 13dp icon. The card corners should still be 8 and 10. The hint icon should still be 16dp and the chevron 18dp. Hover and drag over the picker and the command menu should still update hoveredIndex and dragActive the same way, including clamping at both ends of the list.